In the non-map branch of the gesture listener, a node with no params is given a fresh empty map, but that map is called `hashMap2`. It sits right next to `hashMap`, so a reader cannot tell the two apart. The local should have a name that says it holds empty params, and behaviour must stay exactly the same.

When a node's activity class name is null or is not ".FastMapActivity", the method builds two maps, `hashMap` and `hashMap2`. The second one has a single job: if `nodeById.getParams()` returns null, it is passed to `setParams` so the node has an empty map before it opens. The name `hashMap2` does not show that job, and it looks like a copy of `hashMap`, which is used for something else later on. I am renaming it to `emptyParams` and updating its one use in the null check.

I am leaving `hashMap` as it is for now. Its uses go further down the method, and renaming it would make this change wider than the local I can check in full. The rename only touches a local variable, so no other code and no behaviour changes, and no new test is needed. Existing tests that open a node with null params should still see an empty map set on it.